Notification IDs for the stopwatch, timer and drill services are written as bare numbers (10, 20, 30) wherever a notification gets posted or updated. Each service should own its ID, so the places that update its notification always agree with it and can't drift apart.

Right now NotificationTimeUpdater posts the timer's running-time update with notify(20, …) and the stopwatch's with notify(10, …). ServiceCountdownTimer uses 20 for the timer's overtime notification and 30 for the drill's. These numbers probably have to match whatever ID each service passes when it goes foreground, and nothing ties them together. If someone changes one, updates land on a second notification instead of replacing the first. I want each of TimerService, StopwatchService and DrillService to expose a NOTIFICATION_ID, and every notify call to refer to it. Moving the numbers into a local constant in each caller would still leave several copies.

The service classes themselves need that field and their own startForeground/notify calls pointed at it. That still needs a look. I'm also dropping the leftover stability and serviceId reads in ScreenSectionLambda and MainScreenLambda, since nothing uses those local values. A test should pin down that the tick update and the overtime update for each service reuse the same ID as its foreground notification.